The news list misbehaves at the edges of paging and offline use. Offline with an empty cache, pull-to-refresh never stops spinning. Load-more can hang when the server answers with an error message, or when offline and the next page was never cached. The end of the list is sometimes misjudged. A response that arrives after the page number has moved can be cached and counted under the wrong page. The periodic new-posts check also touches the list from a background thread. The list should always settle: the spinner stops, load-more fails or ends cleanly, and pages stay consistent.

Today getSatoshiNewsDataByNet reads the page field in three places: when it builds the request, when the success callback writes the posts JSON into the cache through service.findDataByPage, insert and update, and when it advances with page++. The callback runs later than the request. If anything moves page in between, the JSON lands under a page number it does not belong to, and the counter moves from the wrong base. I still need to check which paths can change page while a request is in flight; a refresh that resets it is the likely one. The fix is to read page once into a final local at the start of the method. The callback then caches under that value and sets page to that value plus one. I prefer this to passing the page in as a parameter, because every caller stays the same and the request and its callback agree by construction.

The non-success branch only shows a Toast. On a load-more, nothing tells mNewsAdapter that the attempt ended, so the footer probably stays in its loading state. I want notifyLoadMoreFail there, but only when isRefresh is false. A refresh has its own ending, and a load-more failure notice makes no sense for it. The exception path already takes the same route as a network failure, so I leave it alone.

Offline, getSatoshiNewsByCache does nothing on a cache miss except end the refresh, so load-more waits forever. A miss means the offline pages have run out. The honest signal is notifyLoadMoreHasNoMoreData, and page stays where it is so a later online load asks for the same page. The refresh entry point has a related gap. When offline and service.getCount() is zero, it shows mTvNoNet and calls mStateView.c(), whose name says little, and then returns without mRefreshLayout.endRefreshing(). That leaves the spinner running, so it needs the endRefreshing call before the return.

In buildNewsData, the last-page test compares datas.size() with AppConstants.NEWS_PER_PAGE. datas holds the date headers as well as the articles, so a short final page can look full, and load-more stays on after the real end. The test should count expandableArticles, which is what the server paged by.

startTimer schedules a TimerTask that calls newDataNotify directly on the Timer's thread, 10 s after resume and every 10 s after that. newDataNotify ends up changing the list, and the list belongs to the main thread. I could swap the Timer for a Handler, but wrapping the call in runOnUiThread keeps the existing scheduling and cancelTimer logic intact. It is the smaller change. The comment about the timer thread needs updating to match.

NewsFragment shares this paging pattern and needs the same request-page capture, the load-more failure notice, the article-count test and the timer hand-off, while DeepFragment needs the request-page capture and the load-more failure notice. DeepFragment also needs endRefreshing on its empty-cache offline refresh. Tests should pin down several things. An offline refresh with an empty cache ends refreshing. An error-message response during load-more calls notifyLoadMoreFail, while the same response during a refresh does not. An offline load-more whose page is missing from the cache reports no more data and leaves page unchanged. A response is cached under the page it was requested for, even if page changes before it arrives. A page with fewer articles than NEWS_PER_PAGE, once headers are added, still disables load-more. And the timer's work runs on the main looper.